When the workspace starts and connects to a metadata server, it does not log on through the platform's user service with the user's name and password. The app server dialog then has no user context to search with. The workspace should log on that way so that dialog can list what the server holds.

Today the startup code sets the menu object and the deployment URL and then calls startFoundationServices. It never says how the log-on should go. The app server status panel opens a dialog that searches with the user context of the platform's user service, and that context probably only exists if the connection goes through the foundation services. So I want the workspace to log on through that service with the name and password from the profile's log-on dialog, not by single sign-on. I'll call setFoundationServicesConnection(true) and setSingleSignOn(false) before startFoundationServices. Doing it here keeps the choice in one place at startup. The alternative is to patch the dialog's search later, which would leave the log-on path unclear. I'll also update the method's doc comment.

Other code has to follow. ConnectionManager should register the server's repositories with the information service under the names they are searched by. The test environment probably needs a policy file so the platform services can read the user's credentials. A wrong password should still be refused, with the user asked for the profile and password again, so the existing log-on test needs adjusting. A new test should double-click the app server panel and check that it lists the server contexts the metadata holds, for example SASApp.